The wizard's one-page beneficiary form cannot bind to RegistrationViewModel, because it refers to the ID-type lists, the fourth section's positions, its groups' visibility flags and the Arabic second name by names the view model lacks. The form should work against this shared view model without duplicating its state.

RegistrationViewModel already holds the state this form needs: localOptions and foreignOptions with the isForeign toggle, indices such as cityIndex, districtIndex, occupationIndex and areaIndex, and booleans like useOtherAddress, termsAccepted and hasIdentity, plus middleNameAr. The beneficiary form expects names like mIDTypes, mCountryWorkPosition and showWorkFields. Renaming the originals would break the screens that use them, and copying the state would let the two get out of sync. So I add read-only getter aliases, as was already done for saveVisible mapping to saveEnabled. Each alias forwards on every read, so it always shows the current value.

Some mappings are uneven. mCityFourthPosition and mGovernorateFourthPosition both point at districtIndex, so they always agree. The section flags reuse booleans whose names suggest other meanings, which I should check against the form. The form's layout or binding files probably change too. A test should set each backing field and assert that its alias reads the same value.